The WeChat sign-in receiver activity never gets its WeChat API or the listener that takes the sign-in result. It relies on whoever starts it to set them, so the WeChat login callback can't deliver its result. It should be injected through the activity component like other activities.

Today the interface in app.auth.wechat declares nothing for WXEntryActivity. Its comment says the activity's fields are set by whoever starts it. But WeChat itself launches that activity, so probably nothing in the app sets the fields, and api and resultListener stay unset when the sign-in result comes back. ViewModelRegistry already implements that interface and holds appComponent, which exposes providers. So the natural fix is for it to implement an inject method for WXEntryActivity that fills api from providerK and resultListener from providerL.

The provider names are unclear, so I still need to check that providerK yields the WeChat API type and providerL the result listener, and that the activity actually calls this inject method in onCreate before using either field. The interface comment changes to describe the new method. A test should start the activity through the component and assert that both fields are non-null and are the instances the app component provides.